In the video module's tests, a screen that navigates with ARouter without passing a context starts its activity from whatever application ARouter was first initialised with. In a multi-test run, that is an earlier test's application. Tests currently have to dig into ARouter's internals to read those intents. Every route, with or without a context, should show up on the current test's application, so tests can read it the ordinary way.

Right now `VideoTests.route` navigates with the application context and reads the next started activity from the current test's app. `lastRoutedWithoutContext` covers the other case. It reflects into `_ARouter.mContext` and reads the next started activity from that stored application. ARouter initialises once per JVM and keeps that first application, so contextless navigations land on a stale app that belongs to some earlier test. Tests such as the exam button in `NewPlayCourseActivityTest` then need a special helper. Rather than chase the stale application, I will point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` inside `login()`. That fits, because each test in the video area signs in first, right alongside `BaseDBHelper.clearInstance()`. The home tests' `login()` gets the same treatment.

After this, `route` can call `postcard.navigation()` without a context, which is how the app really does it, and still read the intent from the current app. `lastRoutedWithoutContext` and the `Application` import go away. `NewPlayCourseActivityTest` reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. One consequence: any test that routes before calling `login()` will still see the old application, so ordering matters. The exam test should still pin down the class name and the extras of the started intent.